The store-keeper tests place a customer cart order in which every line is a one-unit pack (2 Tomato, 1 Potato). Because of that, nothing checks how a smaller pack, such as 500 g, appears on the store keeper's bill screen or on the printed receipt. The expected unit text is also the lowercase "kg", which probably no longer matches the "Kg" label the app shows. I want the order to include a half-kilo item, and I want the bill and receipt checks to match what the app really shows for both lines and for the new total.

The cartOrder helper builds the cart JSON from a single line template. In that template productunitname is fixed to "1", and only Id, productid, product_name, qty, productprice and totalprice are filled in per line. The two lines are Tomato (103, qty 2 at 36, total 72) and Potato (104, qty 1 at 27, total 27), and the order is sent with totalAmount "99.0". The bill test expects an amount of "99", a Tomato row reading "1 (kg) * 2" and Potato as the second row. The receipt test expects "kg" on both lines and "Total Qty = 2  Total Amount = 99".

Since every line carries a unit of "1", no pack size other than one kilo ever reaches the bill or the receipt. Rendering a fractional unit is the case most likely to go wrong, and today it is never exercised. The lowercase "kg" in the expectations is the other weak spot. The manager test's POS bill row is also moving to "Kg", so the label seems to be settling on that casing.

I could add a third cart line, but that would change the row count the bill test waits for (getCount() == 2) and the "Total Qty = 2" line. That line appears to count lines rather than units, since 2 Tomato plus 1 Potato would give 3. Instead I make productunitname a format argument and replace Potato with a 500-unit Onion: product 105, qty 1, price 24, total 24. Tomato keeps unit "1". The order total becomes 72 + 24 = 96, so totalAmount goes to "96.0" and the bill amount expectation becomes "96". I still need to check that product 105 is Onion in the test catalogue. The format call gains one argument per line, and the argument order has to follow the template: unit before qty. The doc comment on cartOrder also needs updating to say Onion.

On the receipt, the Onion line should read "Onion             1  .5Kg  24   24". Item names appear to be padded to a fixed column: "Tomato" is followed by 12 spaces, so the five-letter "Onion" needs 13 spaces to line the quantity up. The unit shows as a fraction of a kilo with no leading zero, and the Tomato line changes only in "kg" becoming "Kg". The Total Qty line stays at 2 because there are still two lines.

The tests should pin these things down. The bill screen shows amount 96, Tomato's row reads "1 (Kg) * 2", and the second row is Onion. The receipt contains both item lines exactly, including the ".5Kg" rendering and the column alignment, and ends with "Total Qty = 2  Total Amount = 96". The bill screen check only names the Onion row, so the receipt is where the half-kilo formatting is actually held in place.